The trail-effect setup and state code in ElementEffect2, and in the sibling element classes, casts every emitter it pulls from a ParticleEffect to ParticleEmitter. It does this on every access: setting sprites, reading and writing the X/Y scale values, switching continuous mode and setting tint colours. getEmitters() already yields ParticleEmitter instances, so the casts are redundant noise that makes these long lines hard to read and review. I'd like them gone, with the behaviour unchanged: the same sprites, the same per-variant scale factors, the same tints and the same continuous toggling.

Today ElementEffect2 builds one ParticleEffect per lane in effects and one four-emitter effect per lane in multiEffects. For the single effects it takes the first emitter, gives it a one-sprite Array from ingameAtlas1, and multiplies the four XScale values by a per-variant spriteScale. Those values are lowMin, lowMax, highMin and highMax. It then writes them back into both XScale and YScale. The multi effects get the same treatment per emitter, with the factor fixed at GameConstants.aspectScale. Later, the state code turns continuous off across all emitters, and the element switch sets tints and turns continuous on. Every one of these accesses is wrapped in an explicit cast of the form ((ParticleEmitter) ...).

The cause is simply that the casts are unnecessary. getEmitters() returns a typed Array whose first() and get(int) already give back a ParticleEmitter, so the compiler has the type without help. The casts add parentheses and width without changing what is called. Because this pattern repeats across ElementEffect, ElementActor2, ElementActor3 and other classes, the cleanup should be applied consistently to all of them, not just this file.

I considered a bigger refactor. The code suggests one: pull the emitter into a local variable, or factor the four-value scaling into a shared helper, since the same read-scale-write block is duplicated across these classes. That would be cleaner, but it changes structure and raises the risk of quietly altering behaviour. One example is the order of reads and writes. The comment stresses that all four values are read before any is written, so each is scaled exactly once. Dropping only the casts keeps each expression identical in meaning, is easy to review side by side, and leaves the scaling order untouched. Hoisting a local can come later as its own step.

Edge cases are mostly about what must not move. The read-all-then-write ordering must stay, because writing XScale low before reading the high values would still be fine, but reading from XScale after a write would compound the factor. The YScale values are deliberately taken from XScale, and that stays as is. Emitter indices 0 to 3 in the multi effect keep their colour mapping: pink, green, blue, yellow. The loops over activeEffect.getEmitters().size still use a byte index, and I leave that alone. If the ParticleEmitter import becomes unused after this, it should be checked and possibly dropped, though Array and other types still need theirs.

Other files with the same cast pattern need the same treatment so the codebase stays uniform. The element classes I know of already receive it, and I still need to search the project for any remaining ParticleEmitter casts on getEmitters() results. I should also confirm the libGDX version in use actually types getEmitters() as Array<ParticleEmitter>. With an older raw Array, removing the casts would not compile, so this is the one dependency to verify before relying on it.

For testing, behaviour should be pinned rather than syntax. After construction, each effects[i] first emitter should hold the expected scaled XScale and YScale values. For example, with aspectScale 1, a base value of 10 should become 11.5 for variants 1 and 2. Activating an element should set the matching tint and continuous flag, and the off path should clear continuous on every emitter. A successful compile across all touched classes is the main guard.